The reactive wrappers for test questions (and similar ones for rooms) declare `id`, `title` and `questions` as non-null. When backend data leaves one of these fields out, reading it through the reactive object probably crashes on the cast instead of returning null. These fields should be optional, so that partially populated data can be stored and read without a crash. That matters because room and question records are often built incrementally or from incomplete server replies.

Today `TestQuestionsReactiveObject` overrides `id: Number`, `title: String` and `questions: UTSArray<questionsItem>`. Each getter sends the raw field through `_tRG` together with the readonly and shallow flags, then casts the result to the non-null type. If the raw value is null, that hard cast throws. The overrides have to match the underlying data type's property types, so the data class probably becomes nullable for these fields. The wrapper then has to follow, or it no longer compiles as an override. I make each override nullable and change each cast to the nullable form.

I leave the setters alone. They still check `__v_canSet`, write into `__v_raw` and then call `_tRS` with the old and new values, and a null value passes through that path unchanged. `RoomsReactiveObject` gets the same treatment for its package, stage, materials and class fields. Its getters have no explicit cast, so there only the declared types change. The room fields are also being renamed to `class_name`, `materials_class_id`, `cover_url` and so on. Callers such as `goToStudy` need to accept nullable URLs, and other consumers that read these properties still need a look for null handling. A test should build the test-questions and rooms data with these fields missing and confirm the getters return null. It should also confirm that setting a value still triggers `_tRS`.